The game activities extend a base class named `s` from `android.support.v7.a`. To hide the action bar they call `d().a()` and then `.b()`. Those names say nothing about what the code does. They should use the real AppCompat activity and action bar API, so the screens read clearly and stay maintainable.

Today Memory2Activity extends `android.support.v7.a.s`. In onCreate it gets an action bar of an unclear type `a_2` through `d().a()` and, if that is non-null, calls `b()` on it. After that it sets sticky immersive flags on the fullscreen content view. The intent is clearly to hide the support action bar, but the single-letter names give a reader no way to confirm that. The same pattern appears in the memory, color, math, figure, slit-horse and main activities, so I am fixing all of them together rather than leaving mixed styles.

I am switching the superclass to AppCompatActivity and fetching the bar through `getDelegate().getSupportActionBar()`, typed as `android.support.v7.app.ActionBar`, then calling `hide()`. The null check stays because a theme without an action bar returns null. The behaviour should not change. I still need to check that the Gradle dependency exposes the appcompat-v7 names and that the remaining files compile. A smoke test should confirm the action bar is hidden and that immersive mode still applies on launch.